Rotating the device while the track info for an asset track is still loading breaks the screen. The restored progress dialog restarts the tag read before the saved playlist is loaded, and playlist is still null then. The rotation should instead re-read the tags and show the track info as normal.

Right now the asset branch of the track info code reads playlist.folder without a check. The comment there even says playlist must be non-null. That holds on the first tap, but not after a rotation. Android restores the managed progress dialog (id 3 in the tests) and starts the detail read again before the saved list has been restored. So playlist is null and the dereference fails. Delaying the read until the list loads would mean reordering the restore, which is more intrusive. Falling back to Playlist.DEFAULT_ASSET_FOLDER when playlist is null is enough, because the existing empty or null check on audioFolder still decides whether the prefix is applied.

Audio573637 has a similar asset path check. It already handles a null playlist, but it gives a null folder, which probably leaves the asset path without its folder prefix, so it gets the same default. I also fix the comment so it says playlist may be null. In both activities, a test should long-click the first asset, choose track info, recreate the controller, reshow dialog 3, and check that the artist text reads "Valleza Ensemble".